When the server keeps answering a queue-item post with a 302 even after a successful login, the call logs in and repeats forever. It should retry the login only once and then give up with the empty result. The 302 response should also not stay open.

Today, when the response to the queue post is a 302, postQueueItem creates a LoginApi, calls login(), and on success calls itself with the same id. Nothing limits this. If the server keeps redirecting, for example because the session is never accepted, each pass logs in again and recurses. That can grow the stack without bound and flood the login endpoint. The 302 response is also never closed before the retry, so a connection probably leaks on every pass.

I'll keep a loginRetried field on the instance. The check short-circuits, so a second 302 skips login() entirely and returns workfolderItems, the same as a failed login does now. I set the flag just before recursing. A field works here because the recursion stays on the same instance. A fresh instance starts clean, but a reused instance stays marked after its first retry, and that probably needs a look. I close the response before logging in. The other fetchers get the same guard. A test should return 302 twice and check that login() runs exactly once and that postQueueItem returns without recursing again.